Instant results currently start evaluating the moment the expression changes, so fast typing launches a background evaluation per keystroke. The controller wants to call EvalTask.run(input, 200): evaluation should wait a short delay, and editing again or cancelling within that window should drop the pending evaluation.

EvalTask today only has evaluate, which builds an AsyncTask and runs it right away on presenter.getExecutor(). Its cancel only calls task.cancel(true) on whatever task exists. The controller now builds an EvalTask and calls currentTask.run(input, 200), so I need a delayed entry point. I'll post a Runnable that calls evaluate(expression) through a Handler with postDelayed. I'll keep that Runnable in a field so cancel can call handler.removeCallbacks(pending) before cancelling the AsyncTask. That way a cancel inside the window means evaluate is never reached. I use a Handler rather than sleeping inside the AsyncTask because a sleeping task would still hold an executor slot and would need its own cancellation check.

Edge cases: if cancel runs before run has ever been called, pending is null. I still need to check that removeCallbacks accepts a null Runnable. If run is called twice on one instance, the field only keeps the last Runnable, so the earlier one can no longer be removed. The controller probably creates a fresh EvalTask each time, but that is worth a look. The Handler is created on the constructing thread, so the constructor must run on a thread with a Looper, probably the main thread. Tests should check three things: run followed by cancel before the delay never evaluates; run with no cancel evaluates after the delay; and cancel after the task has started still cancels the AsyncTask.